The thread-reading tests (J17) keep a test that only checks that loading fills in the thread detail: title, author nickname and view count. The other test files are being cut back to fewer checks in the same way. This one should go, leaving like, collect, following the author, comments and replies, with a doc comment that matches.

Right now detailPage() builds the page, sends CommunityEvent.InitEvent(thread.id) and waits on the looper until isLoading turns false. loadingFillsTheDetail then checks that feedDetail holds the title "标题", the author's nickname and a view count of 1. Because every other test in the class starts from detailPage(), the load is still run and waited on as setup. The separate test only adds field-by-field checks of the loaded detail. I'm removing those checks as part of the same cut-back that removes other happy-path tests, such as the SMS login, nickname save and recommend-feed tests. I'm not assuming those fields are asserted anywhere else.

I keep detailPage() as it is, since the remaining tests rely on it. The class doc comment has to drop "detail" so it lists only like, collect, following, comments and replies. I still need to check that assertEquals and the other imports are used by the remaining tests, so the file compiles without unused-import warnings. Nothing in production code changes, and no new test is needed.